The quantity dialog code in QuantityDialogBinding no longer compiles. The view lookups on the custom dialog and the fragment passed to the save listener are typed as nullable, but they are assigned to non-null variables and arguments. The build must compile again, and the dialog's save and cancel buttons must keep working as before.

After baseActivity.mCustomDialog is shown, the code looks up qty_til, save_btn and cancel_btn with findViewById. It stores them in non-null TextInputLayout and AppCompatTextView variables and passes currentFragment into QuantityClickListener. The dialog's findViewById probably returns a nullable type now, and currentFragment is nullable while the listener wants a non-null fragment. Kotlin therefore rejects each of these assignments and the call.

I'm adding non-null assertions at the four spots rather than using safe calls or early returns. These views come from the dialog's own layout, and the comment already says the lookups happen after show(), so a missing view or fragment would be a real bug. Failing right there is better than silently leaving the dialog without click handlers. If any of these is ever null it will now throw at that line. A quick check should confirm that opening the dialog wires up both buttons and that saving updates the right cart position.